The My services test builds its hub screen straight from the activity class after logging in. It never reaches the hub the way a partner does, and it only clicks the cards without checking that they show up. A card could be hidden, have no height, or lose its label, and the test would still pass. The first test should open My services from home's service-management step, the same way the delivery test does. It should also check that each card is visible, takes up space, and carries its words before it is tapped. Tests that open the screen with only a direct build and a click miss real layout regressions.

Right now `theCardsOpenTheirScreensAndThePriceListShowsTheServices` calls `StartSupport.logIn()` and then `Robolectric.buildActivity(MyServicesActivity::class.java).setup()`. That skips the route a partner really takes. Its `tap` helper calls `performClick()` on each card id and returns the next started intent. A click lands even on a view that is gone, has no height, or has no label, so the test proves the wiring and nothing about what is on screen. The second test, `homeDeliveryShowsTheCategoryTreeAndACategorysPrice`, does use the real route. It logs in, launches, opens the loader and then home, and calls `fetchCurrentLocation("FOR_SERVICE_MANAGEMENT")` and `postCurrentLocation` with a fixed fix. After that it opens whatever home starts and asserts that it is `MyServicesActivity`.

I want both tests to reach the hub the same way. So I'll pull that route into a private `hub()` helper and have both tests call it. The home half of the chain can probably come from `AccountTestSupport.home()`, which the map test's support already uses in the `fromHome` form. That needs a look to confirm it gives a `BaseActivity` after login, because I cast it to one to reach the location methods. The helper keeps the location step and the class assertion, so a wrong screen fails early with a clear message. The delivery test's doc comment no longer needs to describe the home route, since the helper owns it now. That also makes the direct `Robolectric` import unused.

For the cards, I'll change `tap` to take the words each card should show. Before clicking, it checks `isShown`, checks `height > 0`, and calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to confirm the label is somewhere inside the card. I considered comparing a specific `TextView`'s text instead. But that ties the test to each card's inner ids, and `findViewsWithText` only needs the card id I already have. It is a substring match that ignores case, which is loose enough for minor wording and still catches a missing or wrong label. I'll pass the words as the assertion message so a failure names the card. The labels I expect are "Home delivery", "Service management" and "Service prices". I need to confirm these against the layout's strings before committing to them.

The height check depends on the activity having been laid out. A screen opened through `StartSupport.open` is probably set up and made visible, so a real layout pass has run. Still, if `height` reads zero even for a correct card, I'll have to force a measure and layout, the way the pricing-edit test now does. `nextStartedActivity` can return null, so `tap` now returns `Intent?`. The price card's intent then needs a `!!` before I read `component`. The home delivery and service management intents go into `StartSupport.open`, which I'll need to check accepts a nullable intent.

Other tests are moving the same way. The map test now checks that its search and map button are shown and tall enough. The pricing edit test taps its edit, save and next controls only once they are shown with room. Following that pattern keeps the suite consistent.

The test should pin down several things. The hub is reached from home's service-management location step. Each of the three cards is visible, takes up space, and carries its label. Each card still opens its own screen. The price list still shows the partner's two services from the server. The delivery test's assertions stay as they are; only the setup moves into the shared helper.